Several test classes each repeat the same sequence: stop the test server, run a step, wait for the failure to show, and restart the server in a finally block. There are also two versions of a pull-down helper that behave differently: one shows the refresh spinner and one does not. I want one shared way to run a step offline and one pull-down that behaves the way the real layout does, so the tests stay consistent and shorter.

This screen-test base currently has its own `offline(Runnable)`. It stops the server, resets `ShadowToast`, runs the step, waits for a toast, and then restarts the server on the port from `video.server`. It wraps the restart's `IOException` in an `UncheckedIOException`. Its `pullDown` only calls the layout's `mListener` through reflection. The copy in `VideoPlayActivityTest` also calls `setRefreshing(true)` first, which matches what a real pull does. The device, feedback, "me" and video-play tests each hand-code the stop/try/finally/start sequence, and each waits on its own condition (a toast text or a page field). I am moving a general `offline(step, what, until)` and the spinner-showing `pullDown` into `AppTest`. The step type there can throw checked exceptions, so steps like `tap` or reflective calls fit without wrapping.

Here only a thin `offline(Step)` stays. It resets the toast before the server goes down and then delegates with "the failure told" as the condition. The local `pullDown` goes away, so callers get the inherited version with the spinner. Both now throw checked exceptions, so tests that use them, such as those in `CategoryFilterTest`, `CategoryTest` and `SpecialTest`, must declare `throws Exception`. A test should pin down that the server is back after a step that fails, so the retry that follows loads.